The daily-help reviews screen does not build. Several calls in it use short, unclear method names where the standard lifecycle, LiveData and action-bar methods belong. The rate-and-review screen is opened in the wrong way. A rating callback is marked as overriding a method that nothing declares. The list adapter is configured through a field name it no longer has. I want the screen to compile against the real APIs and behave as intended: title "Reviews", live profile updates, and the rating flow shown as a dialog. The revamp reviews screen needs the same repair.

In onCreate, the view model is attached with getLifecycle().a(viewModel). Both helpProfile and helpProfileError are wired with .g(this, observer), and the title is set with getSupportActionBar().y("Reviews"). None of these single-letter names is how the AndroidX Lifecycle, LiveData or ActionBar classes expose these operations, so they probably don't resolve. The intent is clear from the arguments: addObserver, observe(owner, observer) and setTitle. I'll use those exact public methods instead of adding wrappers, because the call sites already pass the right arguments. adapter.screenType = 301 fails for a similar reason. The adapter's field is probably called mode now, and the value 301 stays as it is.

openRateAndReview passes either RateAndReviewFragment variant to showFragment. That fragment is meant to pop up over the reviews list, so it should go through the base activity's dialog path, showDialogFragment. I should check that MgBaseActivity really offers that method with this signature. onRatingUpdated(boolean) carries @Override, but no supertype seems to declare it. I'll drop the annotation and leave the method and its clicked-only refetch logic unchanged, since the fragment probably calls it directly.

The revamp activity repeats all of this, and it also sets a profile field on its adapter that is probably now helpProfile. Other activities in the module have the same kind of calls, such as scroll listeners and home-as-up, and need the same repair. For tests, I'd pin down four things: the title reads "Reviews", the adapter mode is 301, both observers respond to view-model emissions, and onRatingUpdated(true) sets ratingsUpdated and refetches while false does nothing.